Choosing opaque white as the wallpaper color does not work: the layout shows the default light gray background instead of white. The bug is that white's integer value equals the "no color chosen" marker. White should be a usable wallpaper color like any other.

Today the static `color` field in WallpaperLayout uses -1 to mean "no color chosen". `reset()` sets it to -1, and the draw path paints `Color.LTGRAY` whenever there is no bitmap and `color` equals -1. But -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. So a user who picks white gets light gray, and nothing in `color` can tell white apart from "unset". I'll switch the marker to `Color.TRANSPARENT`. Fully transparent drawn over the canvas would show nothing useful anyway, so it is a reasonable value to give up, and it keeps the field a plain int. A separate boolean flag would also work, but then it and the color could drift out of sync.

Anything else that writes or checks -1 for this field, such as where colors are chosen or saved, probably needs the same change. I'll also fix the field comment. A test should check that white is drawn as white and that after `reset()` the layout falls back to light gray.